Some M3U channels only play when the player sends the user-agent or referrer named in the playlist's #EXTVLCOPT lines. Today those headers are dropped: the live channel cache keeps no trace of them, and playback starts without them, so these channels fail. The headers need to survive the cache round trip and reach the player for each channel source.

The channel cache file starts with the "TTAV" magic and a version byte, currently 1. Each record holds fields that end with num, tvArchive and archiveDuration, and the reader expects exactly that layout. Reading stops at type 255 and rejects any trailing bytes. The parser probably already has the user-agent and referrer per entry, but RawItem has no place for them. So RecordWriter never writes them, and LiveTvView sets currentStreamInfo to null. I am adding userAgent and referrer as strings, "" by default, on RawItem and ListEntry. They get filled in PlaylistUtils2 and written with writeUTF after archiveDuration. Writing them through AppUtil.truncateDescription keeps long values in check, though I still need to check that it fits writeUTF's limit. The reader reads them back in the same order.

Because the record layout changes, I am bumping the version byte to 2 in both the writer and the reader. An old cache then fails with the existing "outra versão" error instead of misreading records. A test should write items with and without headers, read them back equal, and confirm that a version 1 file is rejected.